Several small callback and click-listener classes copy their activity field into a local `act` variable before using it. The copy adds nothing and makes the code noisier to read. They should use the field directly, with behaviour left exactly as it is.

In `SettingsApiCallback.onResult`, the `activity` field is copied into a final local `act`. That local is then used to reach `AppSettings.getInstance(...)` and to check `isFinishing()` before showing the failure toast. The same pattern appears in `DirectDownloadClickListener` and `StoreUpdateClickListener`. Nothing in these methods reassigns the field, so the alias protects against nothing. Probably it is left over from a time when the field was weak or nullable and needed to be captured once. Today it only adds a line and an extra name to keep track of.

I'll drop the local and refer to `activity` everywhere it was used. The success branch still writes `setting_api_called` to preferences. The failure branch still shows `toast_general_something_went_wrong` only while the activity is not finishing. I'm not adding a null check, because the old code didn't have one either. The other listeners that copy this field get the same treatment. Since behaviour doesn't change, the existing tests of both result branches should still pass unchanged.